In RebindCallback.onPreBind, the result variable is named `b`, which does not say what the returned boolean means. The method should read clearly: the name should tell a reader whether the binding runs immediately or is deferred to the adapter's notifyItemChanged.

onPreBind works out one boolean and returns it. The value is true when the adapter has no RecyclerView, when the RecyclerView is computing layout, or when the root view's child adapter position is NO_POSITION. Otherwise the method calls notifyItemChanged with DB_PAYLOAD and returns false, so the rebind goes through the adapter instead of binding right away. The logic is correct. The local named `b` is the only problem, because it hides that meaning. I am renaming it to bindNow so each branch says what it decides.

I could drop the variable and return early from each branch, which the structure also allows. I'm keeping the single exit and just renaming, so the control flow and the existing comment stay as they are and the change is purely cosmetic. This goes with the similar tidy-up in BindingAdapter, where the misspelled `mananger` becomes `layoutManager`. Behaviour does not change, so any existing tests should pass unchanged. A useful test would pin down the three cases: true with no RecyclerView or during layout, true at NO_POSITION, and false with one notifyItemChanged otherwise.